The preference helpers in PreferenceCache are named putBoolean2, putInt2, putLong2, putString2 and remove2. The "2" suffix means nothing, and the same suffix shows up elsewhere in the SDK, for example EventReporter's sendReport2, onFailed2 and sendInstallFailedRecord2, and SystemInfoUtils' getPackageInfo2 and getLanguage2. Every reader has to stop and wonder whether a first version exists somewhere. These methods should have plain names that say what they do, and all callers should be updated to match. Stored keys, values and runtime behaviour must stay exactly the same.

Right now DataCollectionManager writes its day-tracking state through PreferenceCache.putString2, putInt2, putBoolean2 and putLong2. That state is current_date, log_count, is_frist_day, frist_day_start_time, UUID and the two first_day_*_time_interval values. Each of these helpers is a thin wrapper around prefs.edit().putX(key, value).apply(). putString2 adds one twist: adid, distinct_id and android_id with non-empty values go to memoryCache, and everything else goes to prefs. Nothing in the "2" suffix tells a reader any of that. I can't find anything the suffix sets these apart from, so it is just noise.

The change is a pure rename. The helpers become putBoolean, putInt, putLong, putString and remove. Every call site moves to the new names with the same keys and arguments. I'm keeping the method bodies untouched, including putString's memoryCache branch and remove's cleanup of key_length and key[i] array entries. An alternative would be to keep the old names as deprecated delegates. These are internal SDK helpers, though, and I'm updating all callers at once, so aliases would only keep the confusion alive. I'm also not merging these methods with the getters like getCachedString. That would be a behaviour change, and it's out of scope.

The same cleanup applies to a few other methods. In EventReporter, sendReport2, onFailed2 and sendInstallFailedRecord2 lose the suffix. In SystemInfoUtils, getPackageInfo2 and getLanguage2 do the same, and the getPackageInfo2 callers in that file get updated. EventDbManager's install-state writes, install_insert and install_state, move to the new setter names, as does the distinct_id storage in SystemInfoUtils. One thing needs checking: a name clash. A static putString(String, String) in PreferenceCache must not collide with an existing overload of the same signature. The new getPackageInfo(Context, String) also lives beside PackageManager.getPackageInfo, but the one inside it is called on a PackageManager instance, so it still resolves to the framework method. I should also search the rest of the project for any remaining "2"-suffixed calls, since other files change as well. Code that calls these methods by reflection, or by string name, would still need a look.

The edge cases are about preserving semantics. Inside DataCollectionManager the synchronized blocks around the current_date and log_count updates stay as they are. The rule stays that log_count is reset to 2 on a new day and incremented by one on the same day. The first-launch path still stores is_frist_day, the start date, current_date, log_count of 1 and a fresh UUID before it dispatches the install TrackEvent. Key spellings like "frist" must not be "fixed" along the way. Existing installs read those exact keys back, and correcting them would silently reset first-day tracking.

Since behaviour is unchanged, the main check is that everything compiles with no leftover references. Tests should pin the stored values. After the first-launch path, is_frist_day should be true, log_count 1 and current_date today. A same-day call should return the stored value and bump log_count by one. A call with a different stored date should return 1 and store 2. putString with distinct_id should still land in memoryCache and not prefs.